Querying Metadata.Verb cannot tell a caller whether a verb may actually be invoked. A query such as SELECT Name, CanInvoke FROM Metadata.Verb should return a CanInvoke column alongside the existing columns. For example, System.Indication's ReportIndication verb should show true.

VerbScanOp maps each referenced property name to a PropertyID. It uses a chain of StringUtils.equals checks that covers the documented columns: DisplayName, Description, InstanceType, EntityName, Name, MethodName and CodeBehind. A reference to CanInvoke matches none of these branches, so its slot in propertyIDs is never set. The column therefore cannot be produced, even if the Metadata.Verb schema declares it. I'll add one more branch for "CanInvoke" mapping to PropertyID.CanInvoke, keeping the existing style rather than restructuring the lookup. I'll also update the class Javadoc so the listed columns include it.

Other pieces probably need the same attention. PropertyID needs a CanInvoke constant, the Verb metadata entity needs the property declared, and the code that emits values for each PropertyID has to fill in the verb's invocability as a boolean. Those parts still need a look. A test should select Name and CanInvoke for EntityName = 'System.Indication' and expect exactly one row of ReportIndication with true.